The mobile recharge screen asks for contact access using a bare literal 1 as the permission request code. The same literal appears again in the result handler and in the re-request path. The comment warns that this 1 must match the handler and is separate from the activity result code, which is also 1. Make the code a single named value so the three places cannot drift apart and cannot be mistaken for the activity result code.

Today askForContactPermission calls ActivityCompat.requestPermissions with READ_CONTACTS and request code 1. onRequestPermissionsResult switches on requestCode with case 1. A nested listener in that handler calls requestPermissions again, guarded by a Build.VERSION.SDK_INT >= M check, and it also passes 1. The comment notes that the activity result code is also 1. A reader has to trust that comment, and anyone who changes one occurrence breaks the match without any warning.

I'll use Constant.PERMISSIONS_REQUEST_CONTACT from the common package and import Constant. That class probably already holds shared app constants, so I'd rather put it there than add a private static final field in this activity. That constant still needs a look. It must be a compile-time constant, static final int, because it is used as a switch case label. I'll also check its value. If it stays 1, behaviour does not change. If it differs, nothing here breaks, because all three uses move together. I'll reword the comment to name the constant rather than the literal, and I'll keep the note that it is separate from the activity result code.

The activity result code is out of scope. The empty-grantResults handling stays as it is. A test should check that denying and then re-requesting still routes to the same case and calls getContact when the permission is granted, and that an unrelated request code does not hit the contact branch.